When the user changes the category or refreshes the product search results while an earlier search or next-page load is still running, the earlier request is not stopped. Its late results can overwrite the list for the new filter, and its completion marks the screen as no longer loading while the new search is still running, so extra page requests can fire. Starting a new search should abandon whatever load is still running. Only the latest search's results should appear, and the loading state should stay accurate until that search finishes.

Today getSearchTarget returns early when isRequest is true. setCategory and refresh get past that guard by clearing isRequest first. Each call builds a flow from getSearchTargetProductUseCase and launches it in viewModelScope, but nothing holds on to the resulting Job. getSearchTargetNext does the same. So an older search, or a next-page load, keeps collecting after a new search has begun. Its onEach and catch blocks still post to _searchResult and can replace the new list with stale items. Its onCompletion also sets isRequest to false unconditionally, which can clear the flag the new search set in onStart and open the door to a duplicate getSearchTargetNext.

I'll keep one searchJob field and assign it the result of launchIn in both getSearchTarget and getSearchTargetNext. Right after the isRequest guard, getSearchTarget cancels the previous job, so any in-flight page load or search is abandoned before the new one starts. I could track a request id and ignore stale emissions instead, but cancelling is simpler and actually stops the work.

Cancelling alone is not enough. The cancelled flow's onCompletion may run after the new flow's onStart has set isRequest to true, and the unconditional reset would then clear it. So both onCompletion blocks should reset isRequest only when the cause is not a CancellationException. The odd case is when viewModelScope itself is cleared: the flag stays true, but the view model is gone, so that does not matter. If the use case's own flow ever ends with a CancellationException on its own, isRequest would also stay true. That probably does not happen, but it is worth a look. I also want to confirm that the catch blocks don't swallow the cancellation, since that would post an empty list or an error for a search the user has already left behind.

In setCategory I'll only overwrite searchKeyword when the incoming search is not empty. getSearchTarget still assigns searchKeyword from its argument right afterwards, though, so how an empty search from setCategory should treat the kept keyword still needs checking. Tests should cover three things. First, call setCategory while a search is in flight and check that only the second search's results reach searchResult. Second, check that isRequest stays true until that second search completes. Third, start a new search during a next-page load and check that the page result is never appended.